Two menu/action enablement checks in CMDBClass ignore the result of Acl.hasPermission. The node editor action stays enabled even when the user lacks Read permission. The schema-based action stays enabled without Read and Execute on the schema's ACL. Actions should be enabled only when the permission check actually grants access.

Right now both isEnabled implementations call Acl.hasPermission and throw away its boolean result. They then return true unconditionally, and fall to false only when an exception is caught. The first one's comment even says this outright: enabled unless hasPermission throws. So a login principal who is simply denied Read, rather than triggering an exception, still sees the action enabled. The second check, which reads the ACL from c.getSchema().getAcl(), behaves the same way for both its Read and Execute calls.

The fix is to return the permission results directly. The second check should combine them with &&, so Execute is only evaluated when Read passes. I keep the try/catch so that a thrown exception still yields false, and the second check's printStackTrace stays. The comment should describe the new behaviour. Tests should cover three cases: a denied permission gives false, a granted one gives true, and an exception gives false.